When a query against ReactiveRealmStore hits an error, every subscriber's list goes blank until some later Realm instance happens to be published. A transient failure in one query should not wipe out data shown elsewhere. The cached query should recover against the instance that is already there.

Right now the doOnError handler in the ReactiveRealmStore query chain logs the failure and then pushes Optional.empty() into realmSubject before retry() resubscribes. Because realmSubject is shared, one failing query clears the instance for everyone. The retry then resubscribes against an empty subject, so subscribers see an empty list until something publishes a new instance. The cached query does stay alive under replay(1) and refCount2(realmCacheTimeout()), but it goes blank for no good reason.

I'll drop the onNext(Optional.empty()) and keep only the verbose log, and I'll update the comments so they say the retry reuses the current instance. I'm keeping retry() as it is, so the cached query still never terminates. One risk is that if the error really comes from a broken instance, an unbounded retry against that same instance could spin. That still needs a look. A test should check that after an upstream error, subscribers get results from the existing instance again and never an empty list.